In the product details handlers, the computed next state is held in a local named `copy$default`. That name says nothing about its role and looks like a compiler artifact. Readers of these state transitions should be able to see at a glance that the value is the state being moved to. Behaviour must not change.

In RefreshHandler, the lambda checks its `loaded` and `event` parameters. It then builds a new `ProductDetailsState.Loaded` through `copy$default`, passing one `true` flag and the mask 507903, and hands that value to `StateBuilder.transitionTo(loaded, …, null)`. The local shares the method's name, `copy$default`. That tells the reader how the value was made rather than what it is. The value is the target of the transition, so `nextState` fits.

This is a rename only. The arguments, the mask, the `this.store.getClass()` call and the `transitionTo` call all stay as they are. The sibling handlers use the same pattern: StartLoadingDeals, StartLoadingRelatedProducts, SelectGiftWrapping, ClickSubscribe, ConfigurationSelected, ProductUpdated, BundleItemSelected, CompareStateChanged and RelatedProductsLoaded. I rename the local the same way in each so the naming stays consistent, and other handlers probably need checking too. Behaviour is unchanged, so a test only needs to confirm that each handler still produces the same transition.